The navigation-opening function no longer builds. The navigation library now exposes `NavDirections` as Kotlin properties rather than getter methods. The old `o.NavFactory` entry points it uses are being replaced by the shared navigation helper. Opening the offline home, a document, a PDF or a paginated list from a PrireRo URI has to keep working. A document opened before the event's start should still open as a before-start screen.

`OpenNavFunction` currently does three things. It routes "offline_home" through `NavFactory.OfflineHome()` with `NavFactory.defaultOptions()`. It builds document directions with `NavFactory.Doc(navDoc, mUri.isInternal, true)`. For the PDF and paginated-list cases it creates anonymous `NavDirections` objects that override `getActionId()` and `getArguments()`. With the updated navigation library, `NavDirections` declares `actionId` and `arguments` as properties. Overriding them as functions no longer compiles, so both anonymous objects need property overrides with getters. Those getters return the same `R.id.fragment_pdf_loading` / `R.id.to_fragment_paginated_list` ids and the same bundles as before.

For the factory, I'd rather not rewrite every call site with a new name. I'll import `common.NavigationHelper` under the alias `NavFactory`. That keeps the surrounding code readable and limits the edit to the calls whose names actually change. The offline home now uses `OfflineHomeDirections()` together with `offlineHomeFactory()` instead of generic default options. Document navigation goes through `BeforeStartDirections` with the same arguments as the old `Doc` call. `mUri.isInternal` has to resolve against `PrireRoUri`, which is getting an `isInternal()` accessor backed by its `beforeStart` flag. I still need to check that the helper's names and signatures match these calls exactly.

A test should pin down a few things. The "offline_home" id should navigate to the offline home with the helper's options. A URI created before start should produce before-start directions. The PDF and paginated-list directions should carry the expected action ids and bundles.